ValueActionHandler's dispatch on kind carries two branches that nothing reaches. One inserts a day-calorie row from a BMR value. The other forwards to TypeReference. Both mix unrelated concerns into a fragment/UI handler. The handler should only handle the cases callers actually use, and day-calorie insertion should live where it is triggered.

The `when` in ValueActionHandler switches on kind. Case 1 casts the value to Int, logs the BMR and launches CalorieInsertCoroutine on Dispatchers.IO. Case 3 calls TypeReference.a with a KTypeProjection. As far as I can tell, no caller builds the handler with kind 1 or 3. The real day-calorie path in DailyCalorieTracker goes through FormatConfig.execute and database.insertDayCalIfNeed. InsertDayCalIfNeed and CalorieInsertCoroutine also take different arguments there than case 1 supplies. So these branches are probably leftovers that tie this class to unrelated types.

I'm commenting both cases out rather than deleting them, so they stay recoverable while I confirm nothing depends on them. Cases 2 and 4 stay as they are. At the same time, DailyCalorieTracker launches InsertDayCalIfNeed(item) directly in a CoroutineScope on Dispatchers.IO, replacing the FormatConfig.execute callback. A test should check that kinds 2 and 4 still behave the same. It should also check that inserting a day's calories from DailyCalorieTracker still writes the row. I still need to check how the `when` handles an unmatched kind once those branches are gone.